The footprint search screen encodes its sort behaviour with bare numbers and strings: 0 and 1 for name and date sort, the raw ORDER BY clauses, a byte count for the export storage check, and a numeric dialog id. Sibling screens (delete, route search) repeat the same values in their own spellings, so the meanings can drift apart and each change has to be made in several places. I want these values given shared, readable names and the odd local variable name cleaned up, with the screen's sorting, export checks and dialogs behaving exactly as before.

Today SearchActivity decides sorting with `mSortMode == 1` for date and treats everything else as name. It turns the mode into `"create_time desc"` or `"name COLLATE NOCASE asc "` in `updateSortString`. In `parseIntent` it does the reverse mapping by comparing `EXTRA_SORT_BY` against the literal date string, and `EXTRA_SORT_MODE` defaults to 1. The sort dialog's click handler switches on `which` with cases 0 and 1. The export path checks storage with a literal `59300L`, and the export progress dialog is prepared with a literal 3 as the id of the dialog to show next.

DeleteFootprintsActivity builds the same two ORDER BY strings by concatenating pieces. FootprintRouteSearchActivity has its own 0/1 sort switch. That is the real problem: three screens express one contract independently. I'll move the sort modes and sort strings into `FootprintConstant` as `SORT_MODE_NAME`, `SORT_MODE_DATE`, `SORT_STRING_DATE` and `SORT_STRING_NAME`, and the export size into `EXPORT_UNIT_SIZE`. Putting them in the shared utils class, rather than in private statics on each activity, is what lets the sibling screens end up reading the same values.

The values have to be reproduced exactly. `parseIntent` uses `equals` against the date string, so if `SORT_STRING_DATE` differs from whatever other screens put in `EXTRA_SORT_BY` by even a space, incoming date sorts would silently become name sorts. The name clause carries a trailing space today. I'll keep it, since it is harmless in SQL and changing it buys nothing. The sort modes must stay 0 and 1, because the dialog's `which` is the list item index and is compared directly with `mSortMode`. The constants also have to be `static final int` compile-time constants, or they can't be used as `case` labels in the switch.

For the literal 3 passed to `DialogFactory.prepareExportProgressDialog`, the class already has dialog id constants. I'll use `EXPORT_SUCCESS_DIALOG`, but I still need to confirm that it really is 3 and that this argument is the follow-up dialog id, so the progress dialog still opens the same success dialog. `EXPORT_UNIT_SIZE` must be 59300L so the storage threshold doesn't move. While I'm in the context menu code I'll rename `manuInfoImp` to `adapterMenuInfo` in both `onCreateContextMenu` and `onContextItemSelected`. This is purely local and changes no behaviour.

The other files get the same treatment. DeleteFootprintsActivity's concatenated strings collapse to the shared constants. Those concatenations evaluate to the same text, which I should double-check against the new constants. FootprintRouteSearchActivity's switches use the named constants. Any other place that builds these sort strings or sends `EXTRA_SORT_MODE`/`EXTRA_SORT_BY` probably needs a look too, so the whole app agrees on the values. Related cleanups in neighbouring files, such as handler names, the route extras and the location indicator types, follow the same idea.

A test should pin the mapping down. An intent with `EXTRA_SORT_BY` set to the date string yields date mode. Any other string yields name mode. With no sort extras, the mode defaults to date and `updateSortString` produces the date clause. Name mode produces the name clause, trailing space included. The sort dialog should keep toggling between the two modes with unchanged item indices. The storage check should still use 59300 bytes. The export progress flow should still lead to the same success dialog.